The channel picker dialog records its selection, cancel and dismiss analytics by casting the builder returned from `newTimingEvent` to the concrete timing-event class before calling `requeue`, and it attaches per-event values with `addParam`. Callers should be able to build, fill and send an event using only the general event builder, without knowing its concrete type. That keeps the dialog working if the logger later hands back a different kind of builder, instead of failing on a cast.

In `ChannelSelectDialog`, three places build an event with `getEventLogger().newTimingEvent(...)`, set type and source, and then send it with `((TimingEvent) event).requeue()`. The selection path also attaches the package name and activity name through `addParam`. The cast ties the dialog to one concrete class. If the logger hands back some other `EventBuilder`, the cast throws at runtime.

The event builder is probably gaining a `requeue` of its own, along with `put` for parameters. `AdManager6` already calls `ad.addParam(...)` followed by `ad.requeue()`. So I call `event.requeue()` directly, switch both `addParam` calls to `put`, and drop the `TimingEvent` import. The other route the code suggests is to keep the cast and guard it with `instanceof`, but that would just skip sending when the type doesn't match. The parameter keys and the null checks on `channelInfo` stay exactly as they are.

On the selection path, the null-guarded ternaries sit right before an unguarded `channelInfo.shouldDismiss()`, so a null `channelInfo` still throws there, and I am not touching that behavior. I still need to check that `EventBuilder` really declares both `put` and `requeue`. I also need to check that `put` keeps the same semantics `addParam` had, and look for any other callers of `addParam` or of the `TimingEvent` cast that need the same treatment. A test should open the dialog, trigger a selection and a cancel, and confirm that each path queues one event. The selection event should carry both parameters, and no `ClassCastException` should come from a plain builder.